The app's dependency module no longer lines up with the rest of the codebase. Several types it refers to have moved or been replaced: the environment settings type that payment code takes, the account summary implementation, and the API client classes. The module also cannot supply a number of dependencies that screens and helpers now expect to receive through injection, such as the analytics facade, the boarding pass and trips storage, help-center and my-trips tracking, and IROP handling. The module needs to build against the current types and provide every dependency the component graph asks for, so the app compiles and injection works.

Right now `AppModule` imports `EnvironmentSettings` and hands it to `PaymentDataSource` in `paymentDataSource`. `tokenStore` builds a `UserAccountSummary` from the `UserSessionManager` and returns it as the `AccountSummary` binding. `ApiClient` and `ApiClientFactory` are imported from the `network` package. The generated component in `FragmentInjectors` already imports `ToggleManager` and `EnvironmentsManager` from the environment package, not the removed `EnvironmentManager`, and it now pulls in `DataModule`, `InterceptorProvider` and `MiriVikModule`. So the module should follow the types the rest of the graph uses. The cause of the breakage is that the module still points at types that have moved or been replaced.

The smallest fix for the existing bindings is to keep each method's shape and only swap the types. `paymentDataSource` takes a `ToggleManager` and passes it straight to `PaymentDataSource`, which probably has a matching constructor now. I still need to check that it does. `tokenStore` keeps its name and its `AccountSummary` return type but builds a `UserSessionStore` over the same session manager. I also update the comment that names the concrete class so it stays accurate. The API client imports move to the `apiclient` package. Any method bodies in this class that use those types have to resolve against the new package, so I need to look at them too.

The second half of the problem is missing bindings. `AnalyticsFacade` is built by hand in places like `FlightSchedControl`, which calls `new AnalyticsFacade(...)` with an Application context, so a `Context`-taking constructor clearly exists. I add a provider that uses that constructor. `BoardingPassDao`, `DatabaseHelper`, `HelpCenterTracker` and `MyTripsTracker` follow the same pattern with `new X(context)`. `GmsBannerLoader`, `TripsStore` and `IropManager` get their providers through `create(context)`. I don't want to guess a constructor where the class exposes a factory.

I could have made these singletons with a `getInstance` call, the way `gmsManager` does for `GmsManager`. I won't do that unless the class itself offers it. Whether a binding is shared should be decided by the component, which can wrap a provider in `DoubleCheck`, and not by this module.

Two method names look odd: `createDeviceConfig` returns a `TripsStore`, and `gmsClient` returns a `GmsBannerLoader`. It's unclear why they are named that way. The component probably calls these methods by name, so I keep the names the wiring expects rather than tidying them, and I check the call sites in the component before settling on them. The `new` providers hand back a fresh object on every call. Any caller that assumes state is shared across screens, such as the DAO or the database helper, only gets that if the component scopes the binding, and that needs a look. The passed `Context` should be the application context, which it is when it comes from the Hilt application context module.

Tests should pin a few things down. `paymentDataSource` forwards the given `ToggleManager`. `tokenStore` returns a `UserSessionStore` backed by the supplied `UserSessionManager`. Each new provider returns a non-null instance of its declared type when given a `Context`. `gmsManager` still returns the same instance across calls. A compile of the whole component confirms that no binding is missing and that the renamed imports resolve.